The confidential file list adapter no longer lines up with the shared file-info model, whose name, modification time, directory flag and size fields now go by different names. The other list adapters are being moved over together. Until this one follows, the build breaks. The list should keep behaving exactly as it does now: the same name fallback, the time hidden when unknown, no size shown for directories, and the same icons. Only the fields it reads change.

Right now the adapter's getView reads four fields from FileInfo: name, modified, directory and size. It uses name as the fallback when the ConfidentialItem has no displayName. It uses modified to decide whether to format and show the time, since a value of 0 or less hides the view. It uses directory to hide the size and show the folder drawable. It uses size for the formatted size text. The model now exposes these as fileName, modifiedDate, isDir and fileSize. The favourite and browser adapters are being moved to those names too, so this adapter has to follow or it won't compile.

I'm keeping this to a mechanical rename, not restructuring anything. Each reference maps one-to-one, and every comparison stays as it is: modifiedDate > 0 both in the if and in the trailing setVisibility call. The comment about where the icon extension comes from should name info.fileName so it stays accurate.

The other adapters also switch their icon-manager call from setFileIcon to setIcon. This adapter doesn't use the instance method, though. It calls FileIconManager.getIconResource on the extension of displayName, so that line needs nothing. getExtension returns an empty string for a null name, which means a null displayName still gets through to the lookup.

I also need to search the rest of the project for any leftover reads of the old field names. A test should build rows for a directory, for a file with a positive modification time, for one with a time of 0, and for an item without a displayName. It should then check name fallback, time visibility, size visibility and text, and the folder icon.